The paywall screen no longer lines up with the code around it. The view binding that the premium fragment's inflater now produces for fragment_premium is a different class from the one the fragment casts to everywhere. The ad manager has also renamed its "is an ad ready" check and its interstitial accessor. As a result the premium screen either fails to build or breaks as soon as it opens. Bring the fragment back in line so the paywall works exactly as before: prices, plan selection, close buttons, restore and skip, and the delayed ad.

PremiumFragment reaches every view through a cast of the shared `binding` field. In initViews this covers the background image, the four price labels, the plan cards, the terms and privacy links, both close buttons, continue, restore and skip. The static plan-selection routine uses the same cast to toggle the four radio buttons and swap the card backgrounds. Every one of those casts names FragmentPremiumBinding. The binding PremiumFragmentBindingInflater builds for fragment_premium is now a class that implements gj4 and exposes the same field names, so the old cast no longer matches. That probably means a compile failure, or a ClassCastException the first time initViews runs.

The fix is to change the type in the import and in every cast while keeping the field names. The new binding keeps root, continueButton, backgroundImage, closeButton, closeButtonAlt, the four cards, the four checks, the four prices, termsButton and privacyButton. It also has restoreButton and skipButton, which it looks up itself from R.id.txtRestore and R.id.txtSkip. A tempting alternative is to keep one local variable holding the cast, which would cut the repetition a lot. I'm holding back for now: the static selection method reads `fragment.binding` from a different instance, and I want this to be a pure type substitution that is easy to check. Cleaning up the casts can come later.

Two ad-manager calls change along with it. In the branch taken for any remote value other than 0, the fragment asks `getAdManager().isAdLoaded()`, and that becomes `isReady()`. In the continue handler's case 1, `getInterstitial().show(Z(), null)` becomes `getInterstitialManager().show(Z(), null)`. I'm assuming these are renames with the same meaning. Whether `isReady()` reports the same condition as the old check still needs a look in the ad manager, because the delayed DispatchRunnable depends on it.

Everything else has to keep its current behaviour. Only a remote value of exactly 0 takes the random close-button branch, using `eb3.x.d().nextBoolean()` to choose between closeButtonAlt and closeButton. The `adScheduled` flag still stops the 2000 ms postDelayed from being posted twice when initViews runs more than once. backPressCallback is still created only once. In case 1 the task still runs straight after show() returns rather than on dismissal. An unknown position in plan selection still changes no view but is stored in selectedPlan. The per-price try/catch blocks stay, so a missing product still only logs under "mnBillingLogs".

One new edge comes with the new binding: restore and skip are resolved with BindingViews.require in its constructor. If the layout lacks txtRestore or txtSkip, that probably fails while the binding is being built rather than inside initViews, so I should confirm both ids exist in fragment_premium. Other screens are going through the same kind of binding swap; for example, the video search callback now reads FragmentVideoListBinding and its videoCountText. Any other code that still casts to FragmentPremiumBinding needs a search before the old type can go.

A test should inflate the paywall and run initViews. It should check that each price label gets the per_week, per_month, per_year or per_lifetime text, and that the listeners are attached to every card, link and button, including restore and skip. Calling plan selection with positions 0 through 3 should check exactly one radio button and give only that card bg_rounded_stroke_primary. With a remote value other than 0 and a ready ad manager, two calls to initViews should post the delayed task only once.